In the phone login presenter, the two callback classes are named so alike that they are easy to mix up. PhoneCommonCallbackImpl handles verification-code replies, and PhoneCommonCallback handles SMS login failures. Neither name says what its class does, so readers have to open both to tell them apart. Give them names that state their roles.

PhoneLoginPresenter keeps a captchaCallback field built from PhoneCommonCallbackImpl. Going by its doc comment, that class reacts to a verification-code request and, on failure, treats a non-empty string value as a session id and starts the verify dialog. In initCallbacks, a PhoneCommonCallback is built as the failProcessor and passed to PhoneSmsLoginCallback. That class extends LoginFailHandler: it runs the base handler, turns loading off, then reacts to each reply code. The two names differ only by an "Impl" suffix, and "Common" suggests shared behaviour that neither class has.

I am renaming them to PhoneCaptchaCallback and PhoneSmsLoginFailureHandler, which matches what each one does. Both are package-private classes in their own files, so the files move too. The only references to update in this presenter are the captchaCallback initializer and the failProcessor declaration in initCallbacks. Other references in the package still need a search. Behaviour stays the same, so compiling and running the existing login flows is the check.